In the apply-more list, tapping the application box button always tells the listener "not in box", whatever the item's real state. So the screen cannot tell whether the tap should add or remove the item. Separately, tapping a row reports the position it had when it was bound, which goes stale after an insert or move that doesn't rebind. Both callbacks should report the item's actual state and its current position.

Right now both view holders' applicationBoxButton click handlers call onAddToApplicationBoxButtonClickedListener with bindingAdapterPosition and a hard-coded false. The listener never learns whether the item is already in the application box, so toggling can't work. The holders already branch on item.isAddToApplicationBox to style the button, so that value is at hand inside the bind. I'll pass it through in both holders. It is captured at bind time. That's acceptable only if a state change triggers a rebind, and the caller probably updates the list and notifies. I should confirm that, or a second tap would send a stale flag.

The row click in onBindViewHolder is a different problem: it closes over the position parameter, unlike the holders' own handlers. I'll switch it to holder.bindingAdapterPosition so it's read at click time. That value can be NO_POSITION during removal animations, and the listener should probably guard against it. Tests should check that the button reports true for an in-box item and false otherwise. They should also check that after an insert above a row without a rebind, the row click reports the shifted index.